The article-list loader and the reactive song-state getters rely on loose typing: the parsed payload is held as an untyped value and cast afterwards, and each getter casts the result of its reactive read. The code should be strictly typed without changing behaviour, and the loader should take its conf from the category it already has.

Right now `loadArticleListBody` gets the app name by reading `appConfigState.category` into a temporary `HomeConfig?` and taking its `conf`. I want it to use `category?.conf` directly, which is probably the category already in scope for this loader. I still need to confirm that `category` resolves to the same `HomeConfig` the old lookup returned, so the empty-conf fallback to `apiState.songKey` behaves the same. The parse result lives in `var parsed: Any?` and is cast to `DataList?` before a separate null check. Declaring `parsed` as `DataList?` and using `?: return` removes the cast. I need to check that every assignment inside the try block, in both the array and non-array branches, already produces a `DataList`.

In `MusicSongStateReactiveObject`, each getter casts `_tRG(...)` to the property's type, including unchecked casts to generic `UTSArray` types. Removing those casts only compiles if `_tRG` returns the type of the raw value, so that helper probably has to become generic, which I must check. Tests should confirm that null or malformed payloads still return without touching `musicSongState.articles`, and that refresh and non-refresh loads still update `articles` as before.